The pause panel's tag constant in PlayView is misspelled ("Pasued"), and actionResume removes the popup by the bare literal 0, with a comment pointing at the misspelled name. The resume path should visibly refer to the same named tag that displayPausePanel uses, so the two cannot silently drift apart if the tag value ever changes.

PlayView defines a private constant kTagPasuedPanel set to 0, and the pause popup is added with that tag. actionResume, though, calls removeChild(0, true), explained only by a comment saying that tag 0 is the pause panel. The link between adding and removing the popup therefore lives in a comment. If someone renumbers the tag, the resume path keeps removing child 0 and leaves the popup on screen, or removes some other node that happens to have tag 0. The misspelling also makes the constant harder to find by search.

I'll rename the constant to kTagPausedPanel everywhere it is used and make actionResume remove by that constant, with the comment reworded to match. The value stays 0, so behaviour is unchanged. Because the constant is private, any other uses are inside this class, and I'll search it for further references to the old name or a literal 0 tag. A test would pause and then resume, and check that the popup node is gone and nothing else is removed.